The billing code still reaches the billing and NSPK Retrofit APIs through explicit getter calls on RetrofitManager. Those accessors are becoming plain Kotlin properties. Every billing flow, including the mobile buy request here, has to keep compiling and sending exactly the same requests.

Today FsBillingManager builds a field map from params, dropping null values, and hands it to mobileBuyV3 on the API returned by retrofitManager.getBillingApi(). The callback then posts every outcome to mainHandler. Once RetrofitManager exposes its APIs as properties, probably through a Kotlin conversion of that class, the getter method stops existing for Kotlin callers. So the call has to read retrofitManager.billingApi instead. I am keeping everything else as it is: the null-filtering of params, the callback type and the handling of the body. The only thing that changes is how the API object is obtained.

The same rename has to land in TinkoffBilling, XsollaBilling and SberPayBilling, and nspkApi also replaces getNspkApi(). Other callers, including any Java ones, still need a look. A build passing is the main check. A test that stubs billingApi should confirm that mobileBuyV3 still receives the map with nulls stripped.